Our dialog test helper can only find the first text field in a dialog. The new Pudding light tests need to reach other widgets that screens put into their dialogs, and sometimes a particular one among several of the same kind. We want one shared way for tests to find a dialog's first view of any given type, optionally filtered by a condition. The existing nickname, email and title tests must keep working unchanged.

The shared test code has `Dialog.editText()`, which walks the dialog's `window.decorView` depth-first and returns the first `EditText`, failing through `!!` if there is none. That is enough for the nickname and email dialogs here and the EVF title dialog, but the upcoming Pudding tests need other widget types from dialogs. Adding one helper per widget type would copy the same recursive walk each time, so I'm replacing `editText()` with a generic `firstView(type, test)`. It takes a `Class<T>` instead of a reified type parameter because the recursive private `find` can't be an inline function. It also takes an optional predicate, defaulting to always true, so a caller can skip to a particular match.

The walk keeps the same behaviour: a pre-order search that checks a view before its children, returning the first match and still throwing through `!!` when nothing is found. Only a view that passes the predicate counts as a match. Both call sites in this file and the one in the EVF test become `firstView(EditText::class.java)`. The old import goes, and `EditText` has to be resolvable in each test file; the EVF test needs a new import, and this file probably needs a look too. The existing nickname, email and title tests passing unchanged is the check on the refactor.